The contact picker's ordering and loading are unreliable. Contacts with no name or pinyin sort key should come first, followed by the rest in pinyin order, and sorting must not fail on them. When results reach the contact loader before it has been started, while it is still reset, they should be handed over exactly once, not dropped and not repeated. These cases need regression tests so they stay fixed.

Two things in ContactLoader need attention. The first is the comparator that orders loaded contacts. A contact created with an empty name never gets a pinyin set, so its key is probably null, and the present comparison probably either throws on it or puts it somewhere arbitrary. I want such contacts grouped at the front, with the rest compared by pinyin. I also want the comparator reachable from tests as ContactLoader.NAME_COMPARATOR, so the test can sort a plain list with it and not have to go through a cursor and a ContentProvider. The test case is a fixed list: "B" with pinyin "b", an empty-named contact, then "A" with pinyin "a". It must come out as the empty one, then a, then b.

The second is what setData does when the loader is still reset, which is the state a newly built loader is in before it is started. The usual Loader pattern discards results in that state, and the present handling probably either drops the data there or passes it to onDataReady along two paths. The test pins exactly one call. It builds an anonymous subclass on RuntimeEnvironment's application, never starts it, counts calls to onDataReady, and expects the count to be 1 after setData. The adapter-level tests earlier in this class should keep passing unchanged.